QueryResult finds a post by id with two separate hand-written loops, one in getPost and one in updatePost. They can drift apart over time. Both should share one way of finding a post, with no change in behaviour for callers.

Today getPost walks posts and returns the first entry whose id equals postId, or null. updatePost walks by index and, on the first matching id, calls set at that position and returns. A post that is not held is silently ignored. The two loops do the same search in different shapes, and this fits the wider cleanup of duplicated code elsewhere, such as ConnectorHandler's created and FeedActivity's showOnly. I want both methods to go through one indexOf(id) lookup that returns the position, or a negative value when nothing matches. getPost then returns posts.get(index) or null, and updatePost sets only when index >= 0.

I prefer an index over a lookup that returns the post itself, because updatePost needs the position to replace in place. The lookup must keep the current semantics: first match wins, and equals is called on each post's id. A post with a null id would still throw there, so it is worth checking that indexOf compares the same way round. Tests should pin down three things. getPost returns null for an unknown id. updatePost replaces the entry at the same position. updatePost with an unknown id leaves the list unchanged, neither adding the post nor reordering anything.